The Glass user event service has fallen out of step with the shared libraries it depends on. The request dispatcher, user-agent helper, UI-thread check, framework-event reader and preferences, the battery-state formatting call and the base service's device-ID hook have all moved or been renamed, so the service no longer builds against them. It should be brought in line with the current APIs without changing behaviour. Check-ins, framework-event reads, boot battery logging, the plugged-in gate on automatic uploads, performance stats and the reported device ID and user agent must all work exactly as before.

Today the service is wired to helpers that are no longer the current API. `sendCheckinRequest` takes a `ServerRequestDispatcher` from `service.requestDispatcher`. `getUserAgent` calls `UserAgentProvider.get()`. Several methods guard against the UI thread with `ThreadChecks.assertNotUiThread()`. `readFrameworkEvents` keeps its read window in `service.frameworkEventPrefs` and pulls `UserEvent`s from `FrameworkEventReader.readEventsSince`. `onStartCommand` formats boot battery data with `toUserEventData("boot")`, and the device ID comes from an override of `getDeviceId`. Each of these now has a replacement elsewhere in the project, so the job is to swap call sites and leave the logic alone.

The swaps are mostly one-for-one. The requester type on `requestDispatcher` becomes `HttpRequester`. The user agent comes from `UserAgents`, and the thread guard comes from the glass checks `Preconditions`. This `Preconditions` is a different class from the `com.google.common.base.Preconditions` that sibling logging classes now import, so I have to import the right one here. The battery state has a new formatting method that still takes the "boot" tag. The base class's device-ID hook has been renamed, so my override has to follow it. Otherwise it stops overriding, and the `@Override` annotation would make the build fail. I keep the body exactly as it is: the hardware revision from `DeviceSensors` rendered as a decimal string. I'm not wrapping the old names in adapters. The old types are going away, and a thin shim would only hide which API is current.

`readFrameworkEvents` needs the most care. The last-read time now lives on the shared `service.preferences` object rather than a dedicated framework-event prefs object. The events come from the framework event logger, whose list element type is the oddly named `com.google.d.d.d`. I write that type out fully-qualified and leave the element handling as is. I still need to confirm that `logUserEvent` accepts that type, or that it is the same thing `UserEvent` refers to. The ordering stays deliberate: the stored time moves forward to `System.currentTimeMillis()` before the read. That means a window that throws `IOException` is skipped rather than retried, and the existing comment already documents this. Every event is still logged with `isUserRequested` false, so uploads wait for power.

The edge case I worry about is the stored read time. If the new preference accessor uses a different key from the old prefs object, the first read after an update will see a default value. It could then re-read old framework events or skip a span, so that key needs a look. I also want the new thread guard to behave like the old one: it should throw or assert in the same builds, not become a no-op. The same goes for the new battery formatter and user-agent helper. They should produce the same strings, since both reach the server.

The `isAllowedToSendUserEvents` gate and `addPerformanceStats` keep their logic untouched apart from the guard call. Automatic sends are still refused when `batteryMonitor.isPluggedIn()` is false. Stats still truncate with int casts. The `started.getAndSet(true)` check still ensures only the first start command logs the boot battery state. Other files already move from `com.google.d.a.Preconditions` to Guava's, and `FeedbackParams` gains a voice note. That work is separate, and nothing in this service depends on it.

Tests should pin down four things. First, `readFrameworkEvents` advances the stored time before reading, and it logs each returned event as not user-requested. Second, `isAllowedToSendUserEvents(false)` returns false when unplugged, and a user-requested send is allowed. Third, the renamed device-ID override still returns the hardware revision as a decimal string. Fourth, the boot battery event is logged once across repeated start commands. A UI-thread call to the guarded methods should still trip the check.